The feedback screen has no end-to-end test covering attachments. A user reaches it from the profile tab, picks a photo, then records or chooses a video. Both should be uploaded and then appear in the feedback picture list, with the counter showing how many of the nine slots are used. Nothing currently checks that a picked photo and a picked video both arrive and show up, so a regression in either picker result path could go unnoticed. A test should drive both flows against the local loopback API and confirm the counter and list end up correct.

The core-jobs test class already drives several screens against `LoopbackApi`. It starts the API, logs in with `LoopbackApi.login`, builds activities with Robolectric, and feeds picker results back through `shadowOf(activity).receiveResult`. There is already a case for the picture browser's `PIC_DATA` result, and the class references `VideoSelectActivity` and `RecordVideoBean`. `FeedbackActivity` is not exercised at all, even though it combines both pickers with uploads and a counter view.

I plan to build `FeedbackActivity` the way the profile fragment probably opens it, with no extras, and call `setup()`. The test first calls `goPhotoSelectActivity(activity, 9)` and captures the next started intent. It answers that intent with a `SELECT_PHOTO_DATA` extra, which is a JSON list containing one `PhotoBean`. I will serialise that list with `GsonConvertUtil`, the same way the app passes it. Next it calls `goVideoSelectActivity(activity, 1)` and checks that the started intent targets `VideoSelectActivity`. It answers with a `SELECT_VIDEO_DATA` `RecordVideoBean` that holds both a video path and a cover path.

Uploads run asynchronously against the loopback server, so I cannot assert straight after `receiveResult`. I will poll with the existing `waitFor` helper until `pic_size` reads "1/9" after the photo and "2/9" after the video. After each wait I will repeat the assertion so that a timeout produces a readable failure. The upload code probably reads file sizes, so empty paths or missing files would break it. To avoid that, a small `write` helper creates real 2048-byte files in the app's files directory and returns their paths. The video needs both a video file and a cover image on disk.

For the final check I expect the adapter on `feed_img_list` to report three items while the counter reads "2/9". That probably means the photo, the video, and the trailing "add" cell that appears while slots remain. I should confirm that reading in the adapter before pinning the number; if the adapter works differently, the value needs adjusting. The counter is the user-visible contract and the item count guards the list, so I assert both. The API is stopped in a `finally` block so that a failed wait does not leak the server into other tests.

No production code changes for this. The test only needs the `FeedbackActivity`, `PhotoBean` and `Collections` imports plus the helper. It should pin down three things: the photo picker path and the video picker path each add exactly one uploaded item, the counter reflects the running total out of nine, and the video picker intent targets `VideoSelectActivity`.